The push messaging service does not compile against the real Firebase Messaging and AndroidX libraries. It overrides callbacks named `d` and `e`, takes a message type `r_2`, and builds notifications through helpers (`u_2`, `i_2`, `ChannelCompat`) that mean nothing outside this code. Other parts of the app are also moving to the real library types. The service should hook into the standard message-received and new-token callbacks and use the real JSON, notification and channel APIs. Incoming pushes must still show a titled notification that replaces the previous one and still send the "received" analytics event.

Today the service overrides `d(remoteMessage: r_2)` and `e(token)`. Their names give no hint of which base-class hooks they are. On the first call it fills a data map into `remoteMessage.x` from the bundle in `remoteMessage.w`, skipping reserved keys, and reads "payload" from it. It parses that with `i_2().b(rawData)`, with no target class given. It builds the notification by poking fields on `u_2`: `s.icon`, `g`, `s.tickerText`, `e`, `f`, plus `c(true)`. On Android 8.0 and later it creates a channel through a four-step `ChannelCompat` sequence. It posts with `notify(0, notification.a())`. None of these names line up with a library the build can resolve, and the surrounding work in the dependency-injection and application classes is moving to Retrofit, `javax.inject.Provider` and Hilt's `ApplicationComponentManager`. So this file has to move to real types as well.

I'll override `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, since those are the hooks the base messaging service calls. I can't cache the data map on the message the way the current code writes into `remoteMessage.x`, because the public `RemoteMessage` offers no such slot. So I build it locally in a `run` block, into an `ArrayMap<String, String>`, from `remoteMessage.toIntent().extras`. I keep the existing key filtering loop as it is. The map is built once per call, which is all the current caching achieved in practice.

For parsing I use `Gson().fromJson(rawData, RemoteMessageData::class.java)` so the target type is explicit. The cast and the rest of the body stay inside the existing try. If "payload" is missing, `fromJson` probably returns null and the cast fails. That lands in the catch, which logs "Failed to show push notification", and the analytics send after the try still runs. I'm keeping that order on purpose, so a malformed push is still counted as received.

The notification builder becomes `NotificationCompat.Builder(this, channelId)`. The setters map directly to the current fields: `setSmallIcon(R.drawable.n_icon)`, `setAutoCancel(true)`, `setContentIntent(pendingIntent)`, and `setTicker`, `setContentTitle`, `setContentText` from the payload's title and message. Posting uses `build()`. The fixed id 0 stays, so each push still replaces the one on screen. The `ChannelCompat` calls collapse into a single `NotificationChannel(channelId, channelName, IMPORTANCE_DEFAULT)`. I can't tell what importance `ChannelCompat.configure` set, so default importance is my choice here and worth confirming. Recreating an existing channel id is a no-op, so calling it on every message is fine. The SDK_INT check against O stays.

Imports change accordingly: Gson, NotificationCompat, RemoteMessage, NotificationChannel and ArrayMap come in, while `i_2`, `u_2`, `r_2` and `ChannelCompat` go out. `BaseMessagingService` probably needs to extend `FirebaseMessagingService`, or at least declare these two open methods, for the overrides to compile. I still need to check that class. The token path keeps launching on `iOCoroutineDispatcher` without waiting. Only its signature changes.

Tests should pin down several things. A message whose "payload" holds a valid `RemoteMessageData` posts one notification with id 0, the payload title and message, auto-cancel, and the content intent. On API 26 and later the channel exists with the configured id and name. A missing or broken payload logs the error instead of crashing and still sends `NOTIFICATION_OPERATION` with push_state "received". Reserved keys never reach the map. `onNewToken` runs its work on the injected dispatcher.